Several methods on the battle screen have names that do not match what they do, and this misleads anyone reading the battle code or the packet documentation. The method that validates a skill choice (cooldown, item cost, targeting) is called as if it checked a password. The method that starts playback of the server's action list reads as if it began a battle. The method that closes a panel screen and returns to the menu reads as if it set a label. These should be renamed to describe their real behaviour, in every caller and in every comment that mentions them, without changing any behaviour.

Today BattleScreen has three misnamed methods. checkPassword fetches the selected skill row when there are no signals or the screen id / 1000 is 26. It returns true only when a cooldown or missing item cost refuses the skill, and otherwise goes on to targeting. beginBattle sets state to -1, stores the action queue and resets the battle without a full reset. It is playback of a server action list, and its own doc comment says so. setLabel takes an id, clears scrollOffset, finishes the screen with id / 1000 and shows the menu again. Its parameter is a screen id, not a widget id. None of these names match the behaviour, so I rename them to checkSkillChoice, playActions and closePanel, and rename the parameter to screenId.

This is a pure rename. Bodies stay the same, apart from the parameter name in closePanel. checkSkillChoice is private, so its callers are the signal-menu branch in the command handler and the key handler that calls owner.checkSkillChoice(panel). I also update the comment in the signal-menu branch that explains what a true return means. playActions is public and is called from the network packet handler after queueAction. closePanel is called from GameScreen's key handling on keyCodes[0], where screenAB2 is non-null. The packet documentation in the network file names beginBattle and checkPassword, so it has to be updated too, or the references will go stale. I also need to search the rest of the project for any other caller or reflective use of the old names.

There is no behaviour to test beyond it compiling. A sensible regression check is that a refused skill still reshows widget 24002 and sets state 2. A 3010 packet should still start playback, and an empty list should still report completion at once. Pressing the first key code on a panel should still close it and return to the menu.